The dialog classes expose a method called setContext for setting the message text. That name reads like Android's Context and misleads anyone reading the code. It should be called setContent, and every caller, including the login presenter, should be updated so the project still compiles.

In this login presenter the dialogs for "please verify your identity" and "verification failed, please re-verify" are filled in after show() by calls to setSettingTitle, setContext, setLeftBtn and setRightBtn. setContext only puts the prompt into the body text view. On a Dialog subclass, "context" suggests android.content.Context, which is confusing. So I am renaming it to setContent on SettingDialog and ComPuterUpDialog and tidying the parameter names at the same time. I am not keeping a deprecated alias. The callers are all inside the project, so a clean rename is simpler.

Every call site has to move with the rename. That covers the three here and the ones in the settings, main, message, photo and consultation screens, plus any others that still need checking. Behaviour does not change. The null check on the text view is untouched, so text set before onCreate is still dropped, and the calls here still come after show(). A test should check that the body text appears after show().